Once ads have loaded, the "All (N stations)" title that appears after closing search or pressing back can show the wrong number. It should show exactly the number of real stations in the full list, with no ads counted, whether or not every loaded ad found a place in the list. Users rely on that number to see how big the catalogue is.

Today both the search-close handler and the back button build the title from stations.size() minus adsList.size(). The comment next to it states the assumption: every loaded ad sits in the master list. That assumption fails. An ad can be loaded into adsList but never placed in stations, probably because the list it was meant for was too short to reach an insertion slot. In that case the subtraction removes more than the number of ads actually present, and the title shows fewer stations than really exist. Trying to keep adsList in step with where ads were placed would spread bookkeeping across the ad-loading code. It is simpler to count what is really there.

I'll add a small helper that walks stations and counts only the entries that are instanceof Station. Both title sites will call it, and I'll update the comment to match. This makes the count correct however many ads were inserted, including none, and it doesn't depend on the order ads load in. The loop runs over the whole list on every click, which is cheap at these sizes. A test should launch the app, let ads load until an "Ad" row shows, then open and close search and check that the title reads "All (8 stations)" for the test data.